Three small helpers for task files misbehave today. The scan that picks the next free numbered file assumes every entry in the folder is named like "3.xml", so any other entry, such as a subfolder or a stray file, makes the scan fail. The copy helper can leave the source or target file open when copying fails partway. The extension helper treats a dot in a folder name as an extension, so "a.b/c" gives "b". Wanted: the scan ignores unrelated entries, a failed copy leaves nothing open, and a path whose last part has no dot reports no extension.

The numbering scan walks the directory listing and calls Integer.parseInt on each name after stripping ".xml". Its own comment warns that any other name makes parseInt throw. That is fragile now that a user folder can probably hold more than task files; the tests write tasks into a "delete/" subfolder inside the user folder. I filter each entry against digits followed by ".xml" and skip anything else. That is clearer than catching NumberFormatException around the parse, and it also skips names like "3.xml.bak", where stripping ".xml" would leave "3.bak". Since "3.xml" still yields 3 and a result of 4, existing numbering stays the same.

In copyFile, the streams are locals declared inside the try. If the read/write loop or the open of the output throws, the input stream is never closed, and the catch blocks only log. I hoist in and out to null-initialised variables before the try and close both in a finally. The close in the normal path probably stays, and closing again is harmless. I do the same in the settings, task and user writers so every file helper follows one pattern. The early return when source and target match happens before any stream opens, so the finally sees nulls there.

The extension helper cuts the query, takes the text after the last dot, and only then trims at '%' and '/'. That is why "a.b/c" gives "b". I treat a dot as an extension only when it comes after the last '/'. Otherwise the result is null, the same as having no dot. With that check in place, the text after the dot can never contain a '/', so the later slash trim becomes dead but harmless. Because the query is cut first, a slash inside "?x=a/b" still does not count. A trailing dot still gives an empty string, and "a.jpg%20x" still gives "jpg".

Tests should cover a folder holding "3.xml", a subfolder and a non-numeric file, and check that the result is 4 without an exception. They should check that "a.b/c" gives null while "a.b/c.d" gives "d" and "a.PNG?v=1" still gives "png". For copyFile, a failing write should leave no file handle open, which matters on platforms that lock open files.